On the profile edit screen, a newly uploaded avatar does not appear. Saving the profile also leaves the "Mine" tab showing the old name and avatar. After a successful upload and save, the new picture should show on the edit screen, and the Mine tab should show the updated name and avatar without a restart.

In UserInfoActivity, the upload callback checks for code 200 and then takes json.optString("data") as the avatar address. The upload response probably returns "data" as an object with a "url" field, not a plain string. In that case userIcon holds the whole object's text, and ImageLoadUtil.loadImage gets something it cannot show. I will read optJSONObject("data")?.optString("url") and fall back to an empty string with orEmpty(), so a missing object does not give a null. The failure branch, which toasts "message", does not change.

After saving, the activity calls setResult(RESULT_OK) and finishes. MineFragment probably reloads the name and avatar only on result code 3, so RESULT_OK is ignored. I will set 3 to match what MineFragment checks, not change the fragment, and I still need to confirm that check in MineFragment. A test should upload an avatar, see it load, save, and then confirm the Mine tab shows the new name and picture.